The GPS detail test fails now that the facility device list on the GPS detail screen starts collapsed and only opens when the user taps the facility arrow. Update the test so it opens the list the way a user would, then goes on to check device rows and navigation.

Right now GpsDetailTest grabs the rv_facility RecyclerView from the detail view and calls clickRow(devices, 0) right away. It then reads tv_no from the first child and clicks its rl_gps_location. With the facility section now collapsed until iv_facility_arrow is tapped, that approach breaks. The list is probably hidden and has no laid-out children yet, so clickRow and getChildAt(0) have nothing to act on. Also, clicking a row was never the point. The test only needs the rows to be present so it can check the device number and location button.

My plan is to click iv_facility_arrow on the detail view, assert that devices is View.VISIBLE, and then waitUntil the child count is 2 before touching any child. Rows can take a layout pass to appear, so reading them as soon as the list is shown could be flaky. That is why I wait instead of asserting the count at once. The View import is needed for the visibility constant. The rest of the test, the "设备号GT06-100001" check and the rl_gps_location click, stays as it is.